ReservationConfirmFragment pulls its reservation window (start and end times, dates, time zone abbreviation and id) out of its arguments through AudioRecorder.fromBundle. That class has nothing to do with reservations, so the confirm screen is coupled to an unrelated type. It should read the same argument set that the booking flow hands over, so the confirmation shows the window the user actually picked.

In onCreateView's argument block, each of the six fields is read with AudioRecorder.fromBundle(requireArguments()). The name of that class gives no reason for it to carry reservation data. The type built for this purpose is BookReservationFragmentArgs. Its doc says it is the reservation window handed to the booking and confirmation screens, and it has startTime, endTime, dateStartTime, dateEndTime, timeZoneAbbr and timeZoneId, plus internalZoneCode. Switching all six reads to BookReservationFragmentArgs.fromBundle keeps the field names and the arguments != null guard as they are. I am not adding a dedicated confirm-args type, because the bundle the booking screen builds is already this shape.

One point needs care: timeZoneAbbr and timeZoneId are assigned to locals that start as "". So the args class should return non-null Strings, with orEmpty on the bundle read, and its doc should mention that this fragment reads it. I also need to check that every navigation into the confirm screen actually passes BookReservationFragmentArgs.toBundle keys. A test should check that a bundle with the time zone keys missing gives empty strings, and that the other fields come through unchanged.